The web tab presenter still builds its reactive pipelines on an in-house set of wrapper types: Observable3, Emitter, ThrowingConsumer. Sibling presenters and the service search manager are moving onto standard RxJava 3 at the same time. Until this presenter moves too, the search code mixes two reactive APIs, and its public server-fetch method takes an emitter type that nothing else will produce. Please switch the web tab presenter to plain RxJava 3 so every search presenter shares one library. Keep its behaviour the same: local results delivered on the main scheduler, and the server request handling as it is today.

WebTabPresenter builds two pipelines with Observable3.create. The first wraps an already-built resultPack, emits it, completes, observes on HandlerSchedulers.getMainScheduler(), and then hands the pack to the view's onSearchResult through a ThrowingConsumer. The second is in loadServerResults. Its lambda takes an Emitter and returns early without emitting if pendingRequest is already disposed. Otherwise it goes on to the server work, and the resulting disposable is passed to view.onSearchFinish. fetchServerResults also takes an Emitter parameter. The other presenters and ServiceSearchManager are being rewritten against io.reactivex.rxjava3 types in the same change. So this class has to follow, or the shared emitter and consumer shapes won't line up.

The swap is type-for-type and nothing more. Observable3 becomes Observable, and the anonymous ObservableOnSubscribe's subscribe method takes an ObservableEmitter. ThrowingConsumer becomes io.reactivex.rxjava3.functions.Consumer. In loadServerResults the lambda's parameter is typed as ObservableEmitter explicitly. fetchServerResults' signature changes to ObservableEmitter as well, so the emitter can be passed straight through. I'll add imports for Observable, ObservableOnSubscribe, ObservableEmitter, Disposable and Consumer. The existing Disposable presumably comes from the old wrapper package. That needs a look so that view.onSearchFinish still receives a type it accepts.

The early return on a disposed pendingRequest keeps its current meaning: nothing is emitted and onComplete is never called. The request still gives up after 5000 ms, per the comment; I'm not touching that part of the chain. Consumer.accept in RxJava 3 declares Throwable, so keeping `throws Exception` compiles. Any remaining callers of fetchServerResults or the old wrapper types elsewhere probably need the same update. Tests should check that a ready resultPack reaches onSearchResult on the main scheduler exactly once. They should also check that a disposed pendingRequest produces no emission. Finally, they should check that a slow server request still ends in the timeout path after 5000 ms.